The module's DataBinderMapperImpl cannot build the item triple banner binding, or the other binding classes in the module. The view-mapping and root-tagging steps it needs are not reachable from outside ViewDataBinding's subclasses. Inflating these layouts through the mapper should produce working bindings.

ItemTripleBannerBindingImpl extends ItemTripleBannerBinding and tracks dirty flags that include thirdBanner. As far as I can tell, ViewDataBinding keeps mapBindings, setRootTag and setContainedBinding protected, so the mapper probably cannot call them to collect tagged views, tag the root, or attach a nested binding. I don't want to move the mapper into another package or reach in by reflection. Instead, each Impl gets thin public pass-throughs: a static mapBindings that hides the protected static one and delegates to it, and setRootTag overridden with public access. Widening access is legal for both a hiding static and an override.

This class also links a contained binding, so it additionally exposes setContainedBinding. The simpler item classes skip it. Every sibling Impl needs the same wrappers, plus an import of ViewDataBinding where it is missing. A test should inflate each layout through the mapper and check that it returns a binding of the right Impl class, with its root tagged and any contained binding attached.